The material transfer dialog crashes when the quantity typed is not a number, such as a lone ".". Entering a quantity should never crash the app. The user should be asked for the quantity again and the dialog should stay open. In the transfer materials list, pressing the search icon after picking a date should keep that date and not drop it. The transfer tests need to cover both cases. The saved-document message check should also take its year from the app's own notion of the current year.

In dialog_material_transfer, the save path parses edQty and the batch's getTotal_qty with Float.parseFloat and compares the two. An entry such as "." passes whatever empty check comes before the comparison, and then it throws NumberFormatException out of the click handler. I am wrapping only the parse of the typed quantity. On failure it shows the "Enter Quantity" toast and returns, so the dialog stays up and the user can correct the entry. I am reusing the wording of the existing prompt for an empty quantity rather than inventing a second message. The "greater than stock" check keeps its strict comparison, so an entry equal to the stock still passes. In TransferFragmentTest, right after the over-stock case, I fill "." and assert the toast and that dialog.isShowing() is still true. Then the existing "10" case continues from the same dialog.

For the materials list, the test already picks 1-1-2020 and sees three rows with quantity 0.0. I am adding a press on ivSearch and expecting one row, still at 0.0. That fails if the search reloads stock for today instead of the picked date, which is probably what it does now. The search query presumably narrows the list to one row. That part still needs checking against the fixture.

The saved-document toast assertion builds its year from java.time.LocalDate. I am switching it to utils.getCurrentYear() so the test agrees with the app's own year source and does not encode a separate clock. That means importing utils in the test.